ContactSyncTask.execute() copies this.members and this.removedMembers into locals before using each of them once. The copies add noise and hide which state the task reads. The method should read the fields directly, with no change in behaviour.

In execute(), members and removedMembers are copied into locals right after this.store is taken into cloudShareService. Each copy is used exactly once: one for the for-each loop and one to get the iterator in the while loop. Between those copies and their use come registerSelf() and, for removedMembers, the whole member loop. These local aliases look like leftover boilerplate. I want to drop them and read this.members and this.removedMembers in place. The same cleanup is going into other classes, such as the adapter field in DrmAccountsConsumer.

I keep the cloudShareService local because it is used many times in both loops, so inlining it would be worse. The one real risk is timing. If registerSelf() or the member loop could reassign either field, reading it after them would differ from reading it before. That needs a quick check, but it is probably not the case. Existing tests should still pass unchanged: members get cached by uuid, and the removed members are walked as before.